The device function menu's click handling and its permission and dialog callbacks live in classes with names like DeviceFragment$5 and DeviceFragment$5$1$2. These names say nothing about what each class does, which makes the menu flow hard to follow and maintain. Each class should get a name that describes its role.

Today showFunMenu passes a new DeviceFragment$5 to DialogUIUtils.showSheet. That listener picks an action by item position, so its cases must stay in step with the tieBeans order built in onCreate. Position 0 requests the location permission through DeviceFragment$5$1, which can show either DeviceFragment$5$1$1 (location service off) or DeviceFragment$5$1$2 (go to settings). The rationale goes through DeviceFragment$5$2, and the depth and speed-coefficient prompts use $5$3 and $5$4. The numbering is unclear and hides which dialog does what. I'll rename each class after its job: DeviceMenuListener, LocationPermissionCallback, LocationSettingsListener, AppSettingsListener, BluetoothRationaleListener, DepthCalibrationListener and SpeedCoeListener. Behaviour stays the same.

In this fragment I update the instantiation in showFunMenu and the two comments that name the listener. The positional coupling stays, and the comment still warns that reordering tieBeans changes which action runs. Elsewhere, the outer-field types, the constructors, and the cast in DeviceRationaleConsumer.rationale all need the new names. A compile plus a quick check that each menu position still opens the same dialog should be enough.